Several Robolectric tests, including the MCP SSE handler test, build Dagger-generated factories such as McpSseHandler_Factory by wrapping ready-made objects with an oddly named helper, pt4.a, imported from a package called unnamed. It is unclear what that helper is, and it ties the tests to an unexplained project-local dependency. The tests should wrap their ready-made objects the standard Dagger way instead, so readers can see what is passed in and the helper is no longer needed. What each test checks should stay the same.

In this test, each case builds an McpSseHandler through McpSseHandler_Factory.create. It passes AiScreens.context and rawService, each wrapped by pt4.a, then calls get(). The same handler is built three times: for the clock agent session, for the history-cleaning case, and for the late agent that has no MCP server and must return SseEvent.Failure. The only role of pt4.a is to turn a plain instance into a provider the generated factory accepts. Its name doesn't say that, and it lives in a package whose purpose is unclear.

Dagger already ships this: dagger.internal.InstanceFactory.create wraps one instance in a factory that always returns it. That fits better than writing a local lambda provider or a new test helper. It is what generated components use themselves, so it should match whatever provider type the generated create methods expect. I still need to confirm that against the Dagger version in use. One edge case: InstanceFactory probably refuses null. Context and rawService are real objects here, so that should not matter.

The same helper is imported in other tests: RoomListChat, EditAgentPromptViewModelTest, RoomDirectoryTest and AgentListAndPowerTokensTest. Each needs the same swap, import and calls both. RoomMemberProfileTest uses a lambda-style DaggerProvider from the same unnamed package. It has to move to dagger.internal.Provider, keeping the lambdas so the objects are still built lazily. Once nothing imports from unnamed, whatever defines those helpers may be removable, but that needs a check. No behaviour changes, so the existing tests are the check. They should still compile, and the handler should still send events for the clock agent, clean history up to the marker, and fail for an agent with no server.